When a user asks the voice assistant for two drugs at once ("我要阿莫西林胶囊和蒙脱石散"), the pharmacy test only checks that both names appear somewhere in the result view. It should confirm that the results list exactly those two goods, in the order asked, each shown with its price. That makes a regression in the multi-drug voice lookup visible.

Right now the test waits until the text of `content_framelayout` contains both "阿莫西林胶囊" and "蒙脱石散", and then asserts that the backend log has "tab:getdrugs". That passes even if a name shows up only in an echoed query, a hint line or a wrong card. It also passes if extra goods appear or the order is swapped. So it doesn't really prove that two goods cards were rendered. I want to pin the rendered goods themselves.

In the rendered text each goods' name sits directly above a line starting with "¥". The wait becomes: lay out `results` (with a 20000 bound, probably to give the list room to render fully), then wait until splitting the text on "\n¥" gives more than two parts, meaning at least two price lines. After that I collect every line that comes right before a "¥" line and assert that the list equals exactly the two names in the requested order. That catches missing, duplicated or extra goods. The change needs `Arrays` and `List` imports. Whether the backend stub returns the goods in this order still needs a look.